The order detail screen and the address book each build their own multi-line address text, and these copies repeat the formatting the checkout uses. Any tweak to how checkout shows an address has to be copied by hand, and the three screens can drift apart. The order detail and address book should show an address exactly as checkout formats it, from a single source.

Today getFormatedAddress in OrderDetailActivity takes an OrderDetailData.ShippingAddress and builds the text itself. It writes the name, then the company only when it is non-blank, then the street, "city, region, postcode", the country, " T: " with the phone, and " F: " with the fax only when it is non-blank. A null address gives an empty string. AddressBookData.getFormatedAddress has a near-copy, and its comment says outright that it mimics CheckoutData. So there are at least three formatters, and nothing ties them together.

I plan to delegate to CheckoutData.getFormatedAddress. I'll build a CheckoutData and a CheckoutData.Address from the shipping address fields (id, names, company, city, country, region, postcode, phone, fax, street), passing null for the last constructor argument. I'm not sure what that argument holds, so I should check it isn't read while formatting. Address is an inner class, which is why it has to be created through a CheckoutData instance. That's awkward, but changing CheckoutData is a bigger step.

I keep the null guard in the activity, and I make the same swap in AddressBookData. One risk: the checkout formatter may not skip a blank company or fax the way the old code did, so I need to confirm that. A test should feed an address with and without company and fax and check that the text matches what checkout produces for the same data. It should also check that a null shipping address still gives an empty string.